Bookmarks and notes live only on the device where they were made. A user who bookmarks a speaker or writes a note on one device never sees it on another. The favorites and notes screen should show the account's briefcases merged across devices, keeping the newest version of each item.

RpcApi wraps client.call for single-object RPCs such as attendee(id), and nothing in it talks to the server about briefcases. The favorites and notes pager calls briefcaseHelper.sync() when it opens, and the test pushes a note from "another device" through the API. So I need an RPC that uploads the local briefcases and returns the account's merged set. The server does the merging, keeping the newest entry per id, so the client just replaces what it has with the answer. That keeps conflict resolution out of the app.

The reply is a list. A Class token won't carry the element type, so I build a collection JavaType with TypeFactory.constructCollectionType, which client.call probably accepts next to Class. I pass the briefcases as an array, whereas attendee passes its id as a plain string. An empty local list still has to return the server's set. The test should check that a note pushed from elsewhere shows up with its count.